Call sites pass PillButton's highlighted style under several different names: primary in the update prompt and VPN screen, solid on the home layout page, accent for saving DNS. The button's label is also passed as text. The API should use one consistent set of parameter names, so every highlighted button is declared the same way and no call site drifts.

PillButton is being moved to a single flag, sel, for the emphasized style, and the label parameter becomes t. The update prompt still passes text = and primary = true to the "Update now" button, and text = to the "Later" button. Once the signature changes, those names stop compiling. I keep the busy-dependent label, the focusRequester modifier and the onClick guards exactly as they are. Only the argument names change. Using named arguments here rather than positional ones keeps the reader clear about which flag is set next to the modifier.

The same rename touches the VPN, DNS and home layout call sites, which used primary, accent and solid. SelectRow's indexOf and enabled are renamed in the same pass. I still need to check PillButton's definition and any remaining callers for old names. The compiler is the main check here. A UI test should confirm "Update now" still renders highlighted and stays focused.